Our list helpers are thin wrappers that forward to Kotlin's CollectionsKt, and they sit in a config-store class under a cryptic short name. Call sites read poorly, and that class mixes unrelated concerns. Callers should use the Kotlin collection functions directly, and the class should keep only its config-store role.

In ItemClickListener2, the studio click path checks whether getBindingAdapterPosition() equals g.j(studioAdapter.items). On a match it opens WebUrlHelper.getStudiosUrl for the section; otherwise it opens the tapped item's URL. g.j only forwards to CollectionsKt.getLastIndex, which returns -1 for an empty list. The comment beside the check describes the test in terms of "g.j", which tells a reader nothing. I'll call CollectionsKt.getLastIndex directly, reword the comment to say "last index", and replace the g import with kotlin.collections.CollectionsKt. The b import stays because b.j is still used. Behaviour is unchanged.

This is part of a wider sweep. Other call sites use g.s, g.n, g.m, g.c and g.j, and they switch to throwIndexOverflow, mutableListOf, listOf, arrayListOf and getLastIndex. After that, g's list and toast helpers and their imports can go. Before removing g.r and the other helpers, I still need a project-wide search for remaining uses. A test should confirm that tapping the item at the last position opens the studios URL and that a tap at any other position opens that item's own URL.